The Kotlin student renewal fragment is out of step with the repository and dialog classes it calls. The repository now names its operations differently: one fetches the Mivara parameters, another tops up a student profile by ID number. ThreeFlags exposes plain properties, and the failure dialog lives in a different class. Update this screen to use the current names so it compiles and behaves as before. Loading the explanation, submitting an ID number and routing on the result should all be unchanged.

Right now the fragment calls getRenewalParameters(true) on the renewal repository to show the explanation, and renew(idNumber) on submit. It then reads the result through isFirstFlag(), isSecondFlag() and isThirdFlag(), and reports a write-service failure through DialogHelper. The surrounding code has moved on. The Java StudentRenewalFragment3 already builds ErrorDialog where it used to build DialogHelper, and calls showOpenWriteServiceFailure on it. So I switch this file to fetchMivaraParams(true) and topupStudentProfileById(idNumber), and to ErrorDialog. I read the flags as the properties firstFlag, secondFlag and thirdFlag, which is probably how ThreeFlags is now written in Kotlin.

I keep the branch order exactly as it is. If the third flag is set, the fragment returns and only the progress indicator is hidden. If the first and second flags are both set, it goes to Mivara writing. If the first is set without the second, it shows the open-write-service failure dialog. In every other case it re-navigates to student renewal with the same ID number. I don't add anything to the logic. I still need to check that the new repository methods return LiveData with the same payload types, since both observers pass the value on unchanged. The old Java StudentRenewalFragment has become StudentRenewalFragment2, and StudentDataCallback now points at it; that rename is separate from this Kotlin class. A test should pin down the four routing outcomes for each flag combination.